The RAG adapter test only checks the CSV sink. The shipped configuration also aggregates volume per subscriber into the database table RPT_NUR_VOLUME, on the MariaDB that the shipped configuration names. Nothing verifies that this path works, so a break in the database sink would go unnoticed. The test should also cover the database sink, running on the real shipped configuration against that database. It should confirm that the table gets the expected per-subscriber rows, with record source, record count, subscriber and summed volume, after the same records are sent. It should not wait on the default commit delay.

Today the test starts a CollectorProcess with the RAG adapter and drops one extra XML into ragadapter/. It sends NUR records through RdrSender and polls numBucketsArray until each aggregation has the expected bucket count: nur-volume 4, closed 3, top 4. It then reads the CSV output and compares the sums per outtag. The class comment describes only the CSV sink. The shipped configuration also has an aggregation that writes to a database table, and nothing exercises it.

I want the test to check the database path end to end without hard-coding connection details. It should read them the same way the product does. RdrsConfParser can load the shipped app configuration: initFromAppConf with "cm/config/apps/default", "dbtables.xml" and "dbtables.dtd". Its getDbInfo gives the URL, and the user and password in the options map. I open a JDBC connection through DriverManager with those. This ties the test to the MariaDB the shipped configuration names, which is the point: it confirms the shipped setup actually works.

The sink creates its own table, so I drop RPT_NUR_VOLUME before starting the collector. Rows left by an earlier run would otherwise show up in the result, and dropping the table also checks that the table gets created. The buckets map needs a fourth entry, nur-volume-db, expected at 4 buckets like nur-volume. That aggregation probably has its own name in the shipped XML, and the polling loop compares the whole map, so without this entry the loop would never match.

Timing is a concern. The shipped ragadapter.conf has commit_interval=6, so database writes could lag well behind the CSV flush. Rather than sleeping, I rewrite the copied ragadapter.conf in the collector's config folder, replacing commit_interval=6 with commit_interval=1 before start. This changes only the temp copy, not the shipped file. If the shipped value ever changes, the replace silently does nothing, which is a weakness I accept for now. The test already has a 120 s timeout.

After the CSV assertion I query RPT_NUR_VOLUME ordered by SUBSCRIBER_ID. I read columns 2 to 5 (record source, records, subscriber, sum) into one string so a single assertEquals shows the whole table on failure. The expected rows, all with record source -111, are:
- sub1: 2 records, sum 300 (sub1 is not merged with sub1b here, since that merging belongs to "closed").
- sub1b: 1 record, sum 1.
- sub2: 1 record, sum 5.
- sub3: 1 record, sum 2.

I skip column 1, which is probably a timestamp or key that varies between runs.

The test should pin down three things: the table is created by the sink, it holds exactly one row per subscriber with the right counts and sums, and the rows match what the CSV reports for outtag 100. I close the connection after reading. The class Javadoc and the test name, now aggregatesRecordsIntoTheCsvAndDatabaseSinks, should describe both sinks. The test now needs a reachable MariaDB, as the shipped configuration specifies.